The item classes that read text from a TellItem no longer compile. Text resources are no longer exposed in a way that allows calling getContent directly on what getTextResources() returns. The sentence, word-set and item texts must still be loaded exactly as before.

Right now CompleteSentenceItem checks that getTextResources() is non-empty and then calls getContent() straight on the value stored under "text1". That only works if the map's values are statically typed as TextResource. The model alongside this code is being reworked, and AppConfig is moving from the old plist classes to com.dd.plist. The text map's value type is probably broader now, so getContent() no longer resolves. I could retype the map accessor in TellItem, but that belongs to the model change. So I'll cast each looked-up value to TextResource where it is used and import app.tell.model.TextResource.

The same edit is needed in MoveTextItem, FindErrorsItem, LetterSoundItem, SpeakingItem, AudioResponseItem and CompleteSentence3WordItem (text1 to text4). The emptiness and null checks stay as they are. A missing "text1" still fails when getContent() is called, and a value that isn't a TextResource would now throw ClassCastException. Tests should pin two things. An item with "text1" gets its sentence text (or word set, or item text) copied over. An item with no text resources leaves that field null.